The duel result screen in SubmitAfterActivity no longer compiles. The RoundImageView it uses for the two players' avatars now lives in the shared lorlevia view package. UserResult's use-time getters, getUpUseTime and getUpdUseTime, no longer return a String. The screen should build again and keep showing both avatars, both names, and each player's formatted time as before.

SubmitAfterActivity imports RoundImageView from the kjb view package, which no longer provides it. The sibling screens that show avatars, ResultPublishActivity and the daily-duel list, are being pointed at com.evdanix.lorlevia.view.RoundImageView, so I'll point this import there too. The binding code stores userResult.getUpUseTime() and getUpdUseTime() straight into String variables and then passes them to DateUtils.formatTime(String). ResultClickListener now hands getUpUseTime() to DateUtils.formatUseTime, which suggests the getter returns a number now, though I should check its exact type.

The smallest fix is to wrap both getter calls in String.valueOf and leave the formatTime call and its text output unchanged. Switching to formatUseTime would also work, but it might render the time differently from what this screen shows today, so I'll keep the display as it is. If a getter returns a boxed value, a null turns into the text "null" rather than throwing; I still need to look at how formatTime handles that. A test should confirm that a known numeric use time reaches both result labels formatted the same way it was when the value was a string.